Panel i18n loading crashes with a NullPointerException when the language JSON string is empty or missing, because parsing then yields null. It should not crash. Both the synchronous and the callback-based loaders should treat this like a missing target language: no result, and the callback still gets notified.

Both loaders in GZLPanelI18n parse languageJSONStr with JSON.parseObject and immediately call containsKey(targetLang) on the result. fastjson's parseObject probably returns null for a null or blank input, so when a panel has no language data the call dereferences null and throws. The code already has a defined path for "target language not present": the synchronous method returns null, and the async one calls postLangResult(null, callback) and returns. The natural fix is to send a null parse result down that same path by widening the existing guard to check allLanguages == null first.

I'd rather not pre-check the input string for emptiness. parseObject may return null for inputs other than strictly empty strings, and testing its result covers every such case in one place. A malformed string that makes parseObject throw is a separate issue and stays as it is. Tests should cover null and empty input for both methods. The sync method should return null. The async method should call the callback exactly once with null, not throw and not hang.